Across the codebase, API levels and similar version thresholds are written as bare numbers, such as 19, 11, 9, 17 and 33, in version checks and @TargetApi annotations. A reader has to translate each one to know what it means. They should be expressed through the named platform or SDK constants, so that the code reads clearly and is harder to get wrong. Behaviour must not change.

In this helper, getDefaultSMSApp is annotated @TargetApi(19) because Sms.getDefaultSmsPackage only exists from API 19. The javadoc already tells callers to check the SDK level first. The literal 19 means nothing until you look it up. I'll write it as Build.VERSION_CODES.KITKAT, which is the same value 19, so lint treats it identically and the annotation still only silences the warning. That means adding the android.os.Build import here.

I'm using the android.os.Build.VERSION_CODES constants and not local int constants, because they are what lint and readers already recognise. The same cleanup goes elsewhere: GINGERBREAD and HONEYCOMB in Config, TIRAMISU in NewMainActivity, JELLY_BEAN_MR1 in SystemSetting, and the WeChat SDK's own TIMELINE_SUPPORTED_SDK_INT. In every case the constant has to equal the old number exactly, and any comparison like < or > must stay as it is. There is nothing new at runtime to test here. A lint and compile pass is what should confirm that nothing shifted.